The composable lambda classes in app.library.ui, FieldRowLambda among them, are typed against opaque short names: L2.e_2, L2.a_2, O.p_2, O.d_2.V and x2.p_2.a. Nobody reading the class can tell that it is a two-argument function, what its callbacks are, or what the flags helper does. The classes should be expressed in the standard Kotlin function and Compose runtime types, so the code reads and links like ordinary Compose output. Behaviour must stay exactly as it is.

FieldRowLambda stores four strings, a writable flag, two callbacks, and a $changed mask. In invoke it casts the first argument to the composer type. It unboxes the second argument and ignores it. It computes flags from $changed with the low bit forced on, then calls ReaderScreens.showConfirmDialog with everything in constructor order and returns the unit singleton. All of that is fine. The problem is only naming. The interface is a two-argument function, which is kotlin.jvm.functions.Function2. The two callbacks take no arguments, so they are Function0. The composer is androidx.compose.runtime.Composer. The flags helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I map each short name to its real type and add the imports. Nothing else changes: the argument order, the $changed | 1 computation, and the null-throwing unbox all stay as they are. Sibling classes such as FieldLambda2, SettingsRowLambda, DateRowLambda and PaneLambda use the same short names, so they get the same mapping. Those files also use Function1, Function3, ComposableLambda and kotlin.Function. The substitution has to be done consistently across files. ReaderScreens.showConfirmDialog's parameter types probably need to become Function0 and Composer too, and that still needs a look. A test should invoke FieldRowLambda with a $changed of 4 and check that showConfirmDialog receives flags with the low bit set. It should also check that the arguments arrive in constructor order and that the return is Unit.INSTANCE.